The key-routing holder that MainActivity and several other classes read is hard to follow. Its fields are called a, c, d, e, f, g and h, and its send method is also called a. To learn what state.c or state.g means in the key handler, you have to go back to the class comment every time. The wanted result is a holder whose fields and send method say what they are: panes mode, split focus, split session id, the shortcut callback and the three zoom callbacks. Every reader should use those names, and key routing must behave exactly as it does today.

KeyInputTarget records where hardware-keyboard input goes, as the screen last composed it. Its fields are positional. Field a is panes (floating) mode, b is unused by the key path, c says the split pane has focus, d holds the split session's id, e is the shortcut #8 callback, and f, g and h are zoom in, zoom out and zoom reset. The method that writes a sequence to the right session is also named a, which collides with the boolean field of the same name. In MainActivity this makes the key handler hard to read. Lines like "if (state.a)", "else if (state.c) sessionId = state.d" and the Ctrl-key table that maps key codes to state.f, state.g and state.h only make sense with the class comment open next to them.

I plan a pure rename. The fields become panesMode, splitFocused, splitId, shortcutCallback, zoomIn, zoomOut and zoomReset, and the method becomes send. I am leaving b as it is. The comment says the key path doesn't use it, and I don't want to guess a meaning for it. I also considered keeping the short names and adding comments at each use site. That would leave the a/a collision in place and scatter the explanation across files, so named fields are the better fix. Changing the constructor shape or adding a builder would touch behaviour and every construction site for no gain, so the parameter order stays as it is.

MainActivity reads the holder in several places. One is the session lookup near the scroll handling that picks value.p, value.c or the split id. Another is the arrow-sequence path for axis scrolling, which calls send with a repeated sequence. The large shortcut switch reads panesMode and splitFocused, calls shortcutCallback for case 8, and calls zoomIn, zoomOut and zoomReset for cases 23, 24 and 25. The key-code mapping covers 7, 81, 144, 69, 70, 156 and 157. Finally, the printable-key and key-release paths call send. Each of these needs only the new name. The conditions and fallbacks stay exactly as they are, including falling back to value.c when the pane or split id is null.

Because the fields are public and final, other classes break at compile time until they are updated. SplitSessionCallback, FocusAndSplitAction and TerminalGestureHandler each rebuild the holder from its old fields, changing only the split flag and, in the first two, the split id. MainScreen composes it and reads input.c. Zoom reads c and d to choose the session to resize. ImeInputHandler and KeyBarKeyHandler call the send method. The Kotlin files read the fields as properties, so they just need the new names. I also want to rewrite the class comment so it describes the fields by meaning rather than by letter.

For edge cases, the routing rule inside target() must stay the same. In panes mode it returns the focused window or, failing that, the active id. Otherwise it returns the split id when the split pane has focus, and null in every other case. In send, a null target still falls back to writeInput only when panes mode is off. I also need to make sure every rebuild site keeps its arguments in the same order. Four of the arguments are NoArgCallback values next to each other, so swapping zoomIn and zoomOut would compile cleanly and silently break Ctrl + and Ctrl -.

A test should pin down the routing. In panes mode, send writes to the focused window or the active session. With split focus and a non-null id, send writes to the split. Otherwise it writes via writeInput, and nothing is written in panes mode when no target resolves. It should also check that a Ctrl + key event triggers zoomIn, Ctrl - triggers zoomOut and Ctrl 0 triggers zoomReset.